When the GetEntitiesDetail response puts the requestorName element under another element name registered for it in the deserialization mapping, the mapped deserializer is never used. That child is always read as a plain string, so any custom handling configured for it is ignored. Separately, a service client context that holds no deserialization mapping wipes out the existing mapping instead of leaving it alone. Mapped names should be read by their registered deserializer, and a mapping present before the context is checked should survive.

Right now the requestorName branch matches a child element in two ways. One is the literal local name in the approval namespace, which sets isNotExtension. The other is any name the mapping registers under a DeserializationMappingKey for requestorName. Both paths then call StringDeserializer.deserialize. So the mapping lookup only decides whether the element is accepted, and the deserializer registered for that alternate name is never asked to read it. The comment above the condition says as much: both branches read the child the same way.

In the extension path I'll fetch the Deserializer from mapping using the same key the condition built. I'll call its deserialize with the tokenizer, token and mapping, and cast the result to String, since requestorName is a String. The setter call, the whitespace skip and the readToken stay as they are. I'll rewrite the comment so it describes the new behaviour. The cast will fail if a registered deserializer returns something other than a String. I'll accept that, because the mapping is keyed to the requestorName element.

Further down, mapping is overwritten from the context data whenever a ServiceClientContext exists, even when "deserializationMapping" is missing. That turns a mapping that was already set into null before the null check. I'll only overwrite when the entry is non-null. A test should register an alternate QName for requestorName with a stub deserializer and check that the stub's value lands in setRequestorName. A second test should use a context without the key and confirm the earlier mapping is still used.